The comment item layout presenter keeps its injected comment in a field named commentData. Sibling comment presenters are being moved to plainer names such as comment, and this one should follow. Its injector must keep writing to and clearing the renamed field, or the build fails and injection stops working.

The injector for CommentItemLayoutPresenter looks up the CommentModel by type and throws an IllegalArgumentException with the message "mComment 不能为空" when it is missing. It assigns the model to target.commentData. It sets target.listener only when a CommentActionListener is present. Both reset and unbindFields null the two fields. Because the injector writes to the presenter's fields directly, renaming commentData on the presenter breaks compilation here. The other comment injectors, for content, like, hot sub-count and divider, get the same rename to comment, so all of them should match.

The fix is a straight rename. I change every write to commentData into a write to comment: both injection paths, reset and unbindFields. The listener field, the null check, the exception text and the optional-listener behaviour all stay as they are. The presenter class needs the matching field rename, and any code that reads commentData probably needs a check too. A test should confirm that injection fills comment and that reset and unbind clear both comment and listener.